The property-control base class is getting new names for its provider accessor and its adapter register/unregister methods: getProvider2, registerAdapter2 and unregisterAdapter2. The default-value text box control still calls the old names and must follow. It should keep working exactly as before: registering its adapter, refreshing, and enabling or validating according to the element's type.

Today DefaultValuePropertyControl calls registerAdapter() in initialize, only when the provider is non-null, and unregisterAdapter() in deactivate before super.deactivate(). In its refresh path it calls getProvider() three times: for the early return when there is no provider, for the cast to IContextProvider that reads the type feature, and again in the PrimitiveType condition. Once the base class uses the new names, those calls no longer match. So I switch each call to getProvider2, registerAdapter2 and unregisterAdapter2. The order and the conditions stay the same, including the redundant second null check.

I could keep a delegating getProvider in the base class. That would probably blur the distinction the rename is meant to create, since action code such as AbstractNewContextProviderAction now uses getProvider for the first selected provider. So every subclass caller has to move, and the other property controls are moving too. The remaining files still need a search for old-name callers. A test should confirm three things: a null provider makes refresh return early, a PrimitiveType sets up the validator, and the adapter is registered and unregistered across the lifecycle.